The zipcode info screen's dependency wiring pulls the wrong objects from the shared module. Several providers ask for a getter whose name has nothing to do with the type they return. The zipcode locator comes from the error reporter getter, and the location manager from the favorites store getter. The cart repository, store repository and store config repository come from offer, crash reporter and loyalty getters. The fragment's event logger and the FirebaseTracker provider both come from the notification manager getter. Each provider should read from the shared-module getter that matches the type it supplies, so the screen receives the intended collaborators.

Right now ZipcodeInfoComponent's inner providers each call Preconditions.checkNotNullFromComponent on a sharedModule getter. The names don't line up with the declared types. ZipcodeLocator is read from getErrorReporter, LocationManager2 from getFavoritesStore, and OccCartRepository from getOfferRepository. StoreRepository3 comes from getCrashReporter and StoreConfigRepository from getLoyaltyRepository. FirebaseTracker comes from getNotificationManager. injectFragment also feeds getNotificationManager into FragmentMembersInjector.injectEventLogger. Whatever those getters actually return, the names suggest the screen is wired to the wrong services. Anyone reading the component can't tell what the presenter really receives.

The fix is to point each provider at the getter named for its type. That means getZipcodeLocator, getLocationManager, getOccCartRepository, getStoreRepository, getStoreConfigsRepository and getFirebaseTracker. The event logger injection uses getFirebaseTracker too, so the fragment's logger and the FirebaseTracker provider come from the same source. I'm keeping the existing shape: one provider class per dependency, the null check kept, and injection order unchanged, with the event logger first and then the presenter. I'm not swapping to some other getter the surrounding code might suggest, because the goal is for type and getter name to agree. The shared module probably needs to expose these getters with matching return types. I still need to check that it does, including the plural spelling in getStoreConfigsRepository.

The same mismatch shows up in FeatureComponent, OffersComponentFactory and DaggerSettingsComponent. Those get the same treatment, and I should scan any remaining components for similar mappings. The null check still runs before the presenter is injected, so a missing getter result still fails early. Tests should build the component against a fake shared module whose getters return distinct instances. They should then assert that the fragment's event logger is the tracker instance and that each provider hands back the instance from its like-named getter.